When two note pad screens are open, they interfere with each other. Each one should load and post notes for its own task, not the task of the last screen opened. Separately, when loading notes fails, the loading spinner stays on screen indefinitely and blocks the screen. It should go away on failure too.

Right now TASK_ID is a static field, so every NotePadActivity instance shares a single task id. Whichever instance last runs registrIU and reads the "TASK_ID" extra overwrites the value for all of them. An older activity still on the back stack then sends its requests and does its local image lookups for the wrong task. Making the field an instance field ties the id to the activity that read the extra. I could instead keep the id in some shared holder, but nothing needs to share it across instances, so a plain instance field is the simplest fix. I also update the field's comment.

In getChatBox, the SpotsDialog is shown before the call, but only onResponse dismisses it. onFailure is empty, so a network error leaves the spinner up for good. I dismiss the dialog in onFailure and update the method's doc to match.

A test should open two activities with different extras and check that each one requests its own notes. A second test should force a failure and confirm the dialog is dismissed.